The view-model factories are typed against the project's own `DiScope` type, imported from both `tl` and `di`, rather than Koin's `Scope`. They should be typed against Koin's scope type, so they work as ordinary Koin definitions that take a scope and a `ParametersHolder`.

`HandlerViewModelFactory` implements `Function2<DiScope, ParametersHolder, ViewModel>` and builds a `ChatRepo` from four scope lookups in constructor order, starting with `CartRepo` and `ApiClient`. The `ParametersHolder` already comes from Koin, but the scope type is the project's own `tl.DiScope`. Because the factory is typed against that wrapper, its signature does not match the definition signature Koin expects, which pairs `org.koin.core.scope.Scope` with `ParametersHolder`. I could keep `DiScope` and add an adapter, but the body only calls `get` with a class and null qualifier and parameters. That maps directly onto Koin's `Scope.get`, so swapping the import and the parameter type is enough.

The same swap is needed in every sibling factory that uses `tl.DiScope` or `di.DiScope`, and there are probably more beyond the ones I know of. Any remaining users of `DiScope` need a look. Lookup order must stay untouched, since reordering breaks the constructor call. A test should resolve `ChatRepo` through a real Koin module and check that each dependency reaches the right constructor slot.